Tapping an image in the details list should open the preview on exactly that image. Right now each screen remaps the tapped position around entries with no file path in its own way. The preview list should line up with the adapter items, and empty entries should not be shown as pictures.

Today the ll_imgck handler builds a URL list only from entries whose getPath() is non-empty. It starts `start` at `position` and decrements it for each empty entry before the tapped one, then passes `start` to ComData.seePicture. The sibling detail screens do the same remapping with their own counting loops. This duplication is easy to get subtly wrong, and the viewer's list does not match adapter positions when any entry is empty. I would rather keep one slot per adapter item: an empty string for entries with no path. Then `position` can go straight to seePicture and all the offset arithmetic disappears. The catch is that seePicture must skip blank entries and adjust the start index accordingly. I still need to look at that and make sure it does.

This handler differs from the others because it does not check that the tapped entry has a path. So I need to decide what tapping a blank slot should do once the position is passed through unchanged. The other detail screens and TransXinbanActivity get the same aligned-list treatment. A test should cover three cases: with empty entries before the tapped item, the correct image opens; blanks are never displayed; and a list where every entry is empty does not crash.